The script generator classes, starting with SPOTLProcedureScript, carry dead code. There are unused imports, a StaticContainers field that is never read, and a ResourceBundle lookup whose result is thrown away. This clutters the code and triggers compiler warnings. Clean it up without changing the scripts that get generated.

In SPOTLProcedureScript, generateScript calls ResourceBundle.getBundle on the AutoScriptGeneratorResource bundle with the default locale and discards the result. Nothing after that reads a bundle, so the call only loads the resource. The private staticContainer field is never assigned or used, since values come through the static staticMap. With the bundle call gone, the Locale and ResourceBundle imports become unused. The StaticContainers import still stays, because the staticMap setup probably goes through it. I drop the field, the call and the two imports. The loop over tableInformationBeanList and the serverName lookup stay as they are.

One edge case: the discarded getBundle throws MissingResourceException if the bundle is absent. Removing it drops that implicit check, which is acceptable because nothing relied on the bundle. The same pattern appears in FunctionCreationScript and Test, and GenerateOneTimeSetupScript has a redundant HashMap assignment and a stray semicolon, so I clean those too. A test should confirm the generated script output is byte-for-byte unchanged.